Picking a day in the calendar hands the new date to the transfer's execution date field more than once. Whoever listens to date changes should get each picked date exactly once, even when the calendar's lifecycle owner or view data is set again. Repeated deliveries can re-trigger validation and other side effects for a single pick.

In CalendarView, onLifecycleViewDataSet calls viewData.date.observe(lifecycle) with a fresh lambda every time it runs. It never drops the previous one, so setting the lifecycle owner or the view data again adds another observer. Each of them calls viewData.onDateChanged for every date. On top of that, CalendarViewData.onUiUpdateDate sets date.value and then also calls onDateChanged directly, so even a single observer means two calls. I'll remove that direct call so the observer is the only path to onDateChanged. Then I'll keep a handle to the observer I register and remove it before registering the next. I'll do the same in MenuBulletLayout's doUpdate for its items.

I store a closure over the viewData it was registered on, rather than calling removeObservers(lifecycle). That way, swapping to new view data detaches from the old LiveData, and it doesn't strip other observers tied to the same owner. The isVisible observer is still registered anew on each call, which needs a separate look. The test should open the deferred-date calendar and pick a day through the DatePickerDialog. It should then assert that the wrapped onDateChanged of the characteristics screen's executionDateField ran exactly once.